The click-callback interface in app.callback is named LifecycleBinding, but it has nothing to do with lifecycles. It only receives view clicks through onCallback(sourceId). The name misleads anyone reading the bindings that implement it, such as the JazzCash screen binding. It should be renamed so the name says it handles clicks, and every implementer and user should be updated to match.

The interface in app.callback declares just one method, onCallback(int sourceId), and its own doc comment says it is a binding that handles its views' clicks. ClickListener holds a reference of this type and passes the clicked view's sourceId to it. The name LifecycleBinding suggests lifecycle ownership or observation, which it does not do. That confuses readers of LorviDexBindingImpl and the other bindings. A pure rename to ClickHandler fixes this, and the single method signature stays as it is. I prefer this to adding a new interface beside the old one, because keeping both would leave two names for the same contract.

The rename has to reach every place that uses the old name. That means the interface file itself, ClickListener's field and constructor, and each binding that implements it and imports it. Here that covers the JazzCash binding, Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa and Souhoola, and probably more that still need a search. Behaviour does not change, so the main check is that everything compiles and that a click still reaches onCallback with the right sourceId.